Tapping a place category on the car's search screen runs a category search around the map centre and opens the matches as a list. Today this flow is buried as one branch of a large shared coroutine, and its results are passed along through a catch-all deferred action. That makes the flow hard to follow and hard to test. The category search should be its own clearly owned step, with the same behaviour as now.

Right now `AppTaskCoroutine` handles the category search as case 3. It builds a `GLSearch` centred on `this.receiver`, applies the search locale settings, adds a filter for the `GLSearchCategory` taken from an untyped slot, and caps results at 12, kept in the order the search yields them. It wraps each object as a `SearchResultItem`. It then posts a `DispatchFunction0` of kind 3 through the app, carrying the request, the list, the query text and the category. Every input arrives as an `Object` cast (`obj2`, `obj3`, `obj4`), and the actual screen push lives in `DispatchFunction0`'s default branch. That default branch silently treats any unknown kind as "open search results".

I'm moving this branch into a standalone task that holds a typed centre, category, the grid screen and the name. It keeps the same center, filter and limit of 12, but applies `AppSettings.getLocaleSettings()` rather than the search locale settings, and posts through the app's post rather than returning results. That keeps the main-thread handoff as it is now.

`DispatchFunction0`'s default branch then has nothing left to do. It should throw for unexpected kinds rather than push a screen. Case 3 in the coroutine goes away, so any caller still building that case needs a look, probably the tile click handler. A test should click a category tile and check that a results list opens with at most 12 rows.